The city beans (city, province, hot area and search result) are being moved to accessor names that say which entity's field they read, with shorter names for coordinates and pinyin. The lookup and search manager still calls the old generic name and id getters and the old search-result setters, so it no longer compiles against the beans. Bring the manager in line with the beans so the app builds again. Every lookup, id-to-name mapping, coordinate query and search result has to return exactly what it returns today.

The manager is a set of linear scans over `areaListBean`. It walks `getAreaLists()` for provinces, each province's `getCities()` for cities, and `getHotAera()` for hot areas. It matches by name or id and returns the bean, a name, a `SelectCityBean`, a two-element coordinate array, or lists of `SearchBean` for the search box. Most of those reads go through generic accessors: `getName()`, `getId()`, `getLatitude()`, `getLongitude()`, `getPinyin()`, and `getShortName()` on provinces. The search results are filled through `setLatitude`, `setLongitude`, `setPinyin` and `setProvinceName`.

Those accessors are leaving the bean classes. City name becomes `getCityName()`, province name and id become `getProvinceName()` and `getProvinceId()`, and hot area name and id become `getAreaName()` and `getAreaId()`. Coordinates become `getLat()`/`getLng()`, pinyin becomes `getPinYin()`, and the province short name becomes `getProvinceShortName()`. On `SearchBean` the setters become `setLat`, `setLng`, `setPinYin` and `setProvince`. Callers elsewhere are moving with them. The search utilities already read `getCityName()` and `getProvinceName()` and are switching hot areas to `getAreaName()`/`getAreaId()`. The database loader is switching to `setCityName`, `setLat`, `setLng` and `setPinYin`. So this file simply stops compiling until it is updated.

I'm doing a straight rename at each call site rather than keeping bridging methods such as a `getName()` that delegates on each bean. Bridges would let both spellings live on, and the point is that a call like `province.getId()` next to `city.getCityId()` no longer reads ambiguously. `getCityId()` and `getProvinceId()` on a city already carried entity prefixes. `getFirstLetter()`, `getIsMunicipalities()` and `getCities()` keep their names. The misspelled `getHotAera()` on the container also stays as it is. It belongs to `areaListBean`, not to the beans being renamed, and changing it would spread the change further.

The risk is a rename that silently changes meaning, so I'll map each call one to one. Latitude must still land in `zuobiao[0]` and longitude in `zuobiao[1]`, for both provinces and cities. In city search results the province name must still come from the enclosing `item.getProvinceName()`, not from the city's own province id; only the setter is now `setProvince`. The province-name fallback in the city-or-province label must still be overwritten by the city name when the city id matches. The municipality filter, the `ALL_LABEL` exclusion and the prefix rules (raw key against the name, lowercased key against the pinyin) only get new getter names in the conditions. The null handling stays where it is. Several loops still iterate `getCities()` and call `equals` on a caller-supplied name without checks, as the comments note. This change doesn't alter that.

Beyond this file, I still need to check every other caller of these bean accessors, along with the JSON or database mapping that fills the beans. If the beans are parsed by field name, the backing fields have to match what the data actually provides. The `SearchBean` consumers that read latitude, pinyin or province name need the same check.

A test should pin the observable results. Build an area list with a municipality, an ordinary province with two cities, and a hot area. Then assert that name lookups, id-to-name lookups, `getHotAreaNameById`, the hot-area membership check, the coordinate arrays and the `SelectCityBean` fields all come back with the expected values. For search, a mixed-case key should match by pinyin prefix, municipalities should be excluded from the province list, and each city result should carry its enclosing province's name.